The circle-molecule converters declare their transfer and model type parameters as nullable, even though getModel always returns a fresh, non-null model. Callers therefore handle nulls that can't occur. The converters should declare non-null types so their signatures match what they actually produce.

FtCenteredTextOutlinedCircleHeaderBodyMoleculeConverter extends BaseAtomicConverter with FtCenteredTextOutlinedCircleHeaderBodyMolecule? and FtCenteredTextOutlinedCircleHeaderBodyMoleculeModel? as its type arguments. Yet its getModel override already returns the non-null FtCenteredTextOutlinedCircleHeaderBodyMoleculeModel and builds one with a plain constructor call. So the nullable generics only add noise: whatever BaseAtomicConverter exposes in terms of those parameters probably reaches callers as nullable, and they have to guard for a null that never comes. The fix is to drop the question marks from both type arguments. FtHeadlineBodyCircleMoleculeConverter has the same shape and gets the same treatment so the two circle converters stay consistent.

I'm not adding null checks around call sites, because that would keep the misleading types. The risk lies in BaseAtomicConverter itself. Whether its type parameters accept non-null arguments, and how it handles a null input, still needs a look. Any overrides in these classes that take or return nullable types may need their signatures tightened to compile. A test should confirm the converter still returns a non-null model with its fields mapped.